Tapping the delete corner of a forbidden zone in the zone editor removes the zone, but the same touch then keeps being handled as a rename, zoom or drag. Deleting should end that gesture. A cancelled touch should also leave the view in the same state a normal release does.

In the ACTION_DOWN branch of the touch handler, the isInRemoveRectCorner check runs first and calls removeRegion(). Handling then falls through to isInRenameCorner and the zoom checks, and these still read mCurrentFourCornerPositions and mCurrentRenamePositions after the region is gone. A delete tap can therefore also open the rename dialog or start a zoom or move on stale arrays. The old comment even says the later checks still run. The fix is to clear IS_TOUCH_DOWN and return false right after removeRegion(), so the rest of the gesture is not delivered. I am not using a flag that each later check tests, because a plain early exit is simpler.

Also, ACTION_CANCEL is not handled, so when a parent steals the gesture, IS_TOUCH_DOWN stays true and the mode is never reset to move. Making ACTION_CANCEL fall through into the ACTION_UP case fixes both. The log will still say "ACTION_UP", which is acceptable. Tests should check two things. First, a down event in the remove corner deletes the zone without showing the rename dialog. Second, a cancel event clears IS_TOUCH_DOWN the same way an up event does.